The message and alarm code uses names that do not say what they do. The fragment call made when a pending message refresh is handled is named like it switches tabs, but it re-shows the tab already selected. The presenter's delete call takes the positions first and the messages second, while its mark-read sibling takes them the other way round. The adapter's checked-state and data names also differ from those used elsewhere. I want these names to say what they do and to follow one argument order, so callers stop misreading them. Behaviour should not change.

MainActivity reaches deep into the message screen. It handles select-all, delete and mark-read for the alarm list, and when the message tab becomes visible with messageRefreshPending set, it calls toggleTab() on MessageFragmentImpl. For select-all it clears the adapter's checks through clearCheckedPositions(), or fills checkedPositions with every index up to the size of adapter.dataList. For delete it calls presenter.delete(positionList, alarmMessages), and for mark-read it calls presenter.markRead(alarmMessages, positionList).

The fragment, adapter and presenter are being renamed so each name says what it does. toggleTab becomes showCurrentTab, because the pending-refresh path wants the current tab redrawn, not switched. The adapter's list becomes alarms. Its clearing method joins the clearChecked() the fragment already calls when it leaves edit mode. In the fragment, setEditMode becomes setShowCheckBox, messageType becomes contentType, and the date popup's dismissPopup and clearSelection become dismiss and resetSelectedDate. The presenter's two batch calls become deleteAlarms and markBatchRead. I could keep the old names as thin wrappers, but two names for one thing is the confusion I am removing, so MainActivity moves to the new names.

The risky spot is deletion. The new deleteAlarms takes the messages first and the positions second, matching markBatchRead, so the arguments at the call site must be swapped, not only renamed. Both are lists with different element types, so the compiler should reject a wrong order once generics are checked. I still want to read that call closely. The call sits in the confirm callback and reads checkedPositions when the user confirms, and that timing stays as it is. The select-all branch only renames the clearing call and the list that gives the size. The loop still covers every index below that size.

Other pieces have to move too. The toggleTab call appears in several places in the page-change handling, and each one needs updating. The fragment's getMainHandler now reads messageHandler from MainActivity, so the activity's handler field probably needs that same name. I need to check where handler is declared and used before I settle it. Any other callers of the old adapter and presenter names also need a look.

A test should cover the flows. After select-all, every alarm is checked. Pressing select-all again clears the checks and refreshes the list. Deleting after confirmation removes exactly the checked messages, not items picked by a mixed-up index list. Marking read touches only the checked messages. Going back to the message tab with a refresh pending redraws the selected tab and does not switch to the other one.